The cursor-binding loop in ImageGridAdapter uses the counters i and j, which say nothing about their roles. Because rows that produce no item take no slot, readers must trace the loop to see what each counter holds. The names should make the slot logic plain, in line with the other adapters.

Right now the loop keeps i as the current slot and j as the slot after this row. When createItem returns a MediaItem, it goes into slot i, the view for that slot is shown, and j becomes i + 1. Otherwise j stays at i. The loop stops when moveToNext fails, or when maxItems is non-negative and j has reached it. The slot number also serves as the view id that onClick uses to find the item, so getting the counters confused is a real risk.

I'm going to rename i to slot and j to nextSlot. I'll also reword the inline comment so it talks about "this slot" and not "slot i". This matches the slot/nextSlot names the other adapters are getting. Behaviour stays exactly the same: same comparisons, same maxItems check, same skipping of null rows. So the tests for this loop should keep passing unchanged. They should cover null rows taking no slot, the cap when maxItems is set, and the view id matching the slot.